In the obstacle-traversal task, the constant holding the tile at (2654, 3299, 3) is named `destination`. That reads as the place the player is heading. The code actually treats it as a tile where the player gets stuck and must first walk away from. The name should say what the tile is, so readers are not misled. Behaviour must stay exactly the same.

TraverseObstaclesTask has a static WorldPoint called `destination` at (2654, 3299, 3). It is used in one place. After fetching the next obstacle, the code checks whether the local player's world location equals that point. If so, it walks to (2656, 3296, 3), sleeps, and returns false. The nearby comment already describes this tile as one to move off of, so calling it `destination` contradicts the code. The real destination in that branch is the other, fixed point. I'll rename the field to `stuckTile` and change nothing else: no change to coordinates, the walk target, the sleep, or the return value.

The awkward ternary-to-int comparison stays as it is. Simplifying it would go beyond a pure rename. The field is private, so it probably has no references outside this class. No new test is needed. The existing behaviour should be unchanged: standing on that exact tile still triggers the walk-away and returns false, and any other tile falls through to normal obstacle handling.